The theme-switch color animation listener no longer builds against the current activity and libraries. It calls activity helpers and fields under names that the activity doesn't expose. It also goes through small local helper classes for null-property errors, list building and clamping, and uses an unclear RecyclerView accessor and a holder type that aren't what the list really uses. I want this listener to compile against the real activity, RecyclerView and Kotlin runtime APIs. Theme transitions should keep recoloring the same views, in the same order, with the same per-frame behaviour as before.

On every animation frame, this listener interpolates a set of colors with an ArgbEvaluator. It passes them to several activity-wide helpers and then sets the colors directly on individual views. Those views are the rate list's child holders, the toolbar card, toolbar and title texts, the theme and language toggles, the convert result box, the nine pulse cards, the ticker, the result labels, the copy button, a bank-logo card and the particles view. The comment there makes a point that matters: the helpers run first, so a direct assignment afterwards wins wherever both touch a view. Whatever I rename, that ordering has to stay.

The cause is that the code refers to things that don't line up with the real codebase. Every lateinit guard calls Checks.throwUninitializedProperty. The pulse card ids go through ArrayUtils2.listOf, and the clamp uses MathUtils.clamp. The holder lookup is recyclerView2.L(child), typed as BaseViewHolder and cast to RateCardViewHolder. On the activity side, it calls applyCardColors, applyInputColors, applyPulseColors, applyThemeColors and renderTickerItems, and reads pulseMode, tickerView, tickerItems and cardSelectedShebaBankLogo. The other classes in this package are being moved onto Intrinsics.throwUninitializedPropertyAccessException and the activity's real members, such as currentSection and getters like getDestroyed. So this listener should follow the same pattern rather than keep its own shims.

I map each reference to the real API. Guards become Intrinsics.throwUninitializedPropertyAccessException with the same property names, except that the bank-logo card's guard now names "cardView", because the field is cardView. The trailing "throw null" after each guard stays. The list becomes CollectionsKt.listOf, and the clamp becomes RangesKt.coerceIn(fraction, 0.0F, 1.0F). The holder lookup becomes the public getChildViewHolder(child), returning RecyclerView.ViewHolder, and the cast goes to RateTileHolder. The activity calls become applyInputColors, updateModeTabs, applyBottomBarColors with currentSection, and MainActivity.styleGlobalPulseCards. The ticker code reads seamlessMarketTicker, checks getAllTiles() and calls updateTicker. Adding thin wrappers under the old names is an option, but it would only preserve names that mean nothing in the activity and would diverge from the sibling runnables.

The riskiest part is the helper calls. The argument lists stay positionally identical, but the names shift. The call that takes card, subtle, primaryTint, placeholderColor and chip now targets applyInputColors, and the chipTintColor group goes to updateModeTabs. I still need to check each target's parameter order in the activity so no color lands in the wrong slot. The static helper's last argument changes from the int 1024 to true. That probably reflects a boolean parameter where an int flag value used to be passed. I should confirm it selects the same behaviour rather than assume it.

Several edge cases must keep working as before. Holders that aren't RateTileHolder are still skipped quietly. Pulse card ids missing from the current layout are still skipped. A null ticker skips the whole ticker block, and an empty tile list skips the re-render. Interpolator overshoot is still clamped, so 1.05 becomes 1.0 and -0.1 becomes 0.0. The lateinit guards still throw on an unset field, so the listener must not run before those views are bound.

A test should drive the listener across fractions including 0, 1 and an overshoot. It should check that particlesView.transition stays within 0.0 to 1.0. A RecyclerView mixing RateTileHolder with other holder types should recolor only the rate tiles. With a null seamlessMarketTicker the frame should finish without error, and the ticker should be re-rendered only when getAllTiles() is non-empty. The copy button's text, tint and stroke colors should match the interpolated selected-item colors. The error on an unset field should name the expected property, for example "cardView" for the bank-logo card.